The world test suite still requires that the owner can mount a tamed witcher wolf and become its controlling passenger. Wolf riding is no longer wanted behaviour, so the suite should stop demanding it. Otherwise the tests block dropping the feature or fail once it is gone.

Right now theOwnerRidesATamedWitcherWolf spawns a WitcherWolf at 45, 64, 45 and tames it to the dev player. It asserts that startRiding succeeds and, after one tick, that the wolf reports the player as its controlling passenger and the player reports the wolf as its vehicle. Its finally block dismounts the player and discards the wolf. That is the only thing this test pins, and it is exactly the behaviour we are letting go. The player-actions suite has a similar test for sneaking onto a campfire to set the respawn point, and it is being dropped for the same kind of reason.

I'm deleting the test outright rather than flipping it to assert that mounting fails. Riding is probably rejected by default once the feature is gone, so a negative test would mostly check vanilla behaviour. The test cleans up after itself, so nearby tests such as aDeerPostPlacedOnGrassStandsTwoBlocksHigh should not depend on it. Whether any helper it used is now unused still needs a look.